`ProcessFile.readChar` should turn a file of two-byte big-endian characters into exactly one char per two bytes. The current test only spot-checks the first two chars of plain ASCII. That leaves array length and non-ASCII characters unverified, so callers cannot rely on the whole result.

Today the readChar check is tacked onto the end of the copy test. It writes `{0,'H',0,'i'}` and asserts only `chars[0]` and `chars[1]`. That test would still pass if the returned array were sized by the byte count and padded with extra slots. It would also pass if the bytes were combined in a way that breaks for any byte above 0x7F. With only ASCII letters, a sign-extension slip when assembling the char never shows. I probably need to check how readChar sizes its buffer and combines the high and low bytes, and fix whichever is off.

I'll give readChar its own test so a failure points at it rather than at FileCopy. The input is "Peña 42" encoded as UTF-16BE: ñ has a low byte above 0x7F, and the space and digits cover non-letters. Comparing the whole array with `toCharArray()` with assertArrayEquals pins both the contents and the exact length (half the file size). The single-value assertEquals import is then no longer used and can be dropped.